The shape search screen reads its search request from fragment arguments differently from the shape list screen, which deserializes its request with the shared JSON mapper. Search should parse its "search_request" argument the same way, so both browsers decode requests consistently.

Right now ShapeSearchFragment.onViewCreated builds its request with ApiRequest.fromBundle, keyed by "search_request", before calling super.onViewCreated. The assignment has to stay ahead of super because the base setup, createListRequest for example, reads it. The callers in ShapeListFragment and ShapePagerFragment still write the argument with toBundle("search_request", Bundle()). ShapeListFragment reads its own "request" argument as a string and passes it through the JSON mapper, so search is the odd one out.

I'll do the same here: take arguments!!.getString("search_request") and read it with JsonMapper.INSTANCE.readValue into ShapesSearchRequest. Then the ApiRequest import goes. The key and the ordering before super stay exactly as they are. A missing argument still fails early, as it does in the list fragment. I still need to check that toBundle actually stores a JSON string under that key; if it doesn't, getString returns null. A test should build a ShapesSearchRequest, pass it through toBundle, open the fragment, and check that the query, sort order and flags come back intact.